The shared feed base fragment and the feed view model now expose their collaborators as Kotlin properties rather than Java-style getter methods. The Indian news screen still calls the old accessors, so it no longer compiles against them. It also relies on a log tag it does not own. The screen should build and behave exactly as before: load cached articles, fall back to local feeds, then to the remote server, and observe article updates through the view lifecycle. It should also log under a tag that is its own.

Right now checkAndLoadArticles reaches the view model through getFeedViewModel() at every step of its chain. That chain calls loadArticles, then loadFeedsForCategories, then either readFeed for the first feed or, when no feeds are found, loadFeedsFromInternet. observeResponse subscribes through getFeedViewModel().getArticles() with viewLifecycleOwner. Other fragments on the same base class, ForYou, Read and FeedList, are moving to feedViewModel and requestManager property access, and FeedReaderActivity reads articles as a property. So the base class and the view model are probably now Kotlin with real properties, and the old getter calls have to go here too. I could keep thin getter wrappers in the base class, but that would leave two ways to reach the same object. Switching the call sites to feedViewModel and articles is simpler and matches the rest of the code.

The logging calls use LOG_TAG without the file defining it. It probably came from the base class or a Java static that no longer gives it to subclasses. I'll add a private top-level LOG_TAG set to IndianNewsFragment::class.java.name, the fully qualified name. Keeping it private to the file means it can't clash with a tag defined the same way in a sibling fragment. A companion object would also work, but a file-level private val is lighter and fits a tag that only this file uses. If a tag is still inherited, it will shadow this one inside the class. That is fine, but worth checking.

Nothing else in the flow should change. feedReaderAdapter must still be assigned before readFeed, because the Success branch of observeResponse attaches and fills it. The remote-success path still re-runs the whole chain. The observer stays tied to viewLifecycleOwner. Since the binding is gone after the view is destroyed, that still matters. A test should check that the articles LiveData drives progress on Loading and fills the adapter on Success, and that an empty article list falls through to the feed lookups in order. Beyond that, the compile is the main safeguard.